Our activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, Button and so on. The casts are redundant, since findViewById is generic, and they clutter the view setup and draw lint warnings. Please drop them from the DistributedStockDetailListActivity setup and the other activities, without changing how any screen behaves.

Right now DistributedStockDetailListActivity looks up its toolbar, recycler view, the from/to date TextViews and the show Button through findViewById, wrapping each result in an explicit cast. With the generic findViewById in current support and SDK versions, the return type is inferred from the declared type of the field or local. That makes every one of these casts redundant, and lint reports them. The fix is to drop the cast and leave the assignment to the variable as it is. I could switch to view binding or a helper, but that is a much bigger change. Plain cast removal keeps behaviour identical: the same IDs resolve to the same views, and a type mismatch would still fail at runtime as a ClassCastException, just thrown from the compiler-inserted cast at the call site.

The same cleanup applies across the other activities: StaffTransferDetailListActivity, PeticashList, StaffsCustomerListActivity, AddBankDeposit, ChangePassword, and the product and staff transfer screens. I'll keep each edit strictly to the casts. The only thing to check is that the compile SDK provides the generic signature; it probably does. No new test is needed beyond compiling and opening each screen once.